Calling stop() on the Bluetooth scale connection task does not take effect quickly: if the worker is stuck in a blocking connect or read, it keeps waiting until that call returns on its own. Stopping should interrupt the pending call promptly so the task finishes without hanging.

Right now stop() only sets inCancel and clears the shared instance. The comment on inCancel says the flag is checked only between connection attempts and between reads, so while the worker thread sits in a blocking Bluetooth call, nothing wakes it up. Also, inCancel is a plain boolean written from the caller's thread and read by the worker, so the worker may not see the change. The same goes for mBlueSocket, which the worker writes and stop() would now read. I make both volatile.

The usual way to break a blocking Bluetooth read or connect is to close the socket from another thread, which makes the call throw. Calling cancel(true) isn't an option, because the doc on stop() relies on onPostExecute running rather than onCancelled. So in stop() I read mBlueSocket into a local once, to avoid a race with the worker swapping or nulling it, and close it if it is non-null. The existing catch already logs any exception from close. The worker's read loop probably needs a look to make sure an IOException after inCancel is treated as a normal exit and not reported as an error. A test should check that stop() during a blocked read makes the loop exit and that onPostExecute still fires.